The cxtsdk library is never initialised when the app process starts, so nothing that depends on it has a ready SDK. It needs to be set up once, early in application startup, alongside the other utility setup, so that later screens can use it without their own initialisation.

Today MyApplication.onCreate calls fixWebViewDataDirectoryBug first so nothing builds a WebView before it runs. It then calls Utils.init(this) and, on API 24 and up, installs an empty StrictMode VM policy. Nowhere in that sequence does the cxtsdk get a context. The SDK exposes a Kotlin-style singleton, SDKManager.INSTANCE, with an init method that takes the Application. I will call it once, right after Utils.init. That keeps it after the WebView directory fix, in case the SDK creates a WebView, and before anything that might use it. Doing it in the Application rather than in an activity avoids depending on which screen the user reaches first.

I still need to check whether the existing SDKinitUtil is meant to own third-party setup. I also need to check whether MyApplication runs in several processes, where init would repeat. A test should confirm the SDK reports itself initialised once startup finishes.